The sync persistence and reindexer code refers to a message-index type named `Helper$MessageIndex`, imported as if it were a top-level class. It pairs a message URI with its optional stored index, but it is an odd, hard-to-follow form. The pair should be a proper nested type of `Helper` in the sync package, so the reindexing path is ordinary Java that readers and tools handle cleanly.

Right now `queryMessageIndexes` in `SyncPersistence` builds a list of `Helper$MessageIndex` objects. It reads `object_identifier` and `message_index` for non-deleted messages in a conversation, ordered with null indexes last, then by index, then by `database_identifier`. `Reindexer` consumes that list through `Reindexer$Persistence` and walks it to assign dense indexes. The dollar-sign name is imported like a separate class, and it is unclear why it has that form. I'll define `MessageIndex` as a public static nested class inside `Helper`. It holds a final `Uri` and a nullable `Integer` and exposes `getUri` and `getIndex`, which `Reindexer` already calls. Callers then import `Helper` and write `Helper.MessageIndex`. A nested class fits better than a new top-level file because the type is a small helper for the same sync persistence code. `Helper` needs an `android.net.Uri` import.

The query, its ordering, and the null handling through `c.isNull(1)` all stay as they are. Only the type name changes, so a null stored index still maps to a null `Integer`. `Reindexer`'s import, its list declaration and its loop variable have to switch too. The `Reindexer$Persistence` interface probably declares the same return type, so it needs checking and updating along with any other users of the old name. A test should pin down two things. First, `queryMessageIndexes` returns entries in the expected order with null indexes preserved. Second, reindexing stored 0, 2, 5 yields 0, 1, 2 and rewrites only the last two.